Some screens configure CommonConfirmDialog with calls the dialog doesn't offer, such as setContent, setConfirmListener or setOnConfirmListener, and some refer to a CommonConfirmDialog.Listener type. That code doesn't build. The dialog should accept these spellings and behave exactly as the existing setters do.

CommonConfirmDialog has only setListener(ConfirmListener) and setMessage(String). setMessage stores messageText and pushes it into messageView only when the view exists. ConfirmListener is the only callback type, with a no-op onConfirm. I could rename every caller, and I am already moving some AddInfoActivity screens onto setMessage/setListener. Other call sites probably still use the other names and need a look. Supporting the variants in the dialog itself covers them all. The sibling dialogs get the same treatment, so the API stays uniform.

Each alias only delegates: setConfirmListener and setOnConfirmListener call setListener, and setContent calls setMessage. That keeps one code path, so a message set before the view is built still waits for initialization, and one set afterward updates the view. The nested Listener just extends ConfirmListener, so it goes anywhere a ConfirmListener does and keeps the default onConfirm. Tests should check that setContent before and after showing produces the same text as setMessage. They should also check that a listener passed through either alias, including a Listener subclass, receives onConfirm.